The select-world screen no longer builds against the banner, newbie-guide and list-adapter libraries or against its own layout binding. It reaches into members whose names are unclear (`q`, `b`, `g.a().b`, `d`), and it uses binding fields the layout no longer has. It should use the libraries' public, named API and the layout's current view ids, while keeping the same behaviour: banner timing, the one-time guide, select-all, the stored status and the visit report. The recommend red dot should also count recommendations flagged as new, rather than those without a house.

Right now `SelectWorldActivity` configures everything through members whose names are unclear. The adapters are filled with `q(...)`, read through `b` and get listeners through `d` and `c`. The banner is tuned through `g.a()` and its nested `q` object. The guide is built with `GuideBuilder` and `HighlightPage`. The binding is read through `leftLayout`, `rightLayout`, `firstButton` and similar fields. None of these match the libraries' documented API or the current layout, so the screen cannot compile and is hard to reason about. The plan is to map each call to its named counterpart and keep the behaviour the comments describe.

For the adapters, `q` becomes `setList`, `b` becomes `data`, and `a(...)` becomes `addChildClickViewIds`. The field assignments become `setOnItemChildClickListener` and `setOnItemClickListener`. For the recommend adapter I wrap `SelectItemHandler` in a lambda, because it implements more than one interface. The banner settings become `setAutoPlay`, `setInterval(3000)`, `setScrollDuration(500)`, `setOffScreenPageLimit(2)`, `setRevealWidth` and the indicator setters. Adding the lifecycle observer by hand becomes `setLifecycleRegistry`, and the final `c(ArrayList())` becomes `create`. Some mappings are inferred rather than read off the old code: `k(0)` to centred gravity, `e = 4` to the overlapping multi-page style, and the indicator style and slide mode. These need a visual check on a device. The page-change callback moves into its own listener class, and I use the library's click callback, which passes only the position.

For the guide, I build a `GuidePage` and show it through `NewbieGuide.with(this)` with the same "SelectWorld" label, background colour, non-cancelable setting, layout and `btn_ok` click id. `GuideShowHandler` is adapted through an anonymous `OnGuideChangedListener` whose `onShowed` and `onRemoved` forward to it. The highlight target becomes `llFirstBox`, which is the same view I assign to `recommendLayout`, so it points at the recommend area as `rightLayout` did. `SelectItemHandler.onLayoutInflated` also has to take the library's `Controller` type.

Next, the edge cases. `selectBean.theme`, `rec` and `friend` are checked for null, but Kotlin does not smart-cast them, so the reads after each check need `!!`. The banner cast to `BannerViewPager<BannerBean>` is unchecked and needs a suppression. `KvStore.get` becomes `getBoolean`, so the first-back-press check still posts `SaveBatchEvent(4)` exactly once. The visit report now wants a list of nullable strings, and I map `sources` with a cast. If the theme, recommend or friend collectors ever add something other than a string, that cast fails at runtime, so the collectors still need a look.

One intended behaviour change remains. `RECOMMEND_FILTER` currently keeps entries with `!hasHouse`. It should keep entries with `isNewRec`, because the red dot is meant to flag new recommendations. The comment near `recommendBeans` still says "without a house" and should be reworded.

Tests should pin down several things. Posting theme data refreshes the banner, and an empty theme list hides `themeLayout`. The red dot appears only when at least one recommendation has `isNewRec`. The select-all toggle rewrites both lists through `setList`. `saveSelectStatus` reads each adapter's `data`. A child click on a friend row flips its selection. The back-press event fires only on the first press. The guide is keyed to the same label, so it still shows once.